Setting a birthday on the profile screen misbehaves. Merely opening the date picker immediately saves and uploads whatever date the screen held before, even if the user then cancels. A date that is actually picked is written without zero-padding, such as "1980-5-7", which does not match the "yyyy-MM-dd" form the screen expects when it reads the birthday back. After a pick, the screen can also get stuck instead of returning normally. Cancelling should change nothing, and a picked date should be shown, stored and sent as a padded "yyyy-MM-dd" string.

Right now `selectBirthDate` bounds the `DatePicker` to the last 120 years and calls `dpd.show()`. It then carries straight on. It builds `uptbirthday` from the activity's current `year`, `month` and `day`, sets it on `perfect_info_birthday`, writes it through `UserDao.updateUserInfo` and posts it to `uptUserInfo.action`. Because `show()` does not block, all of this runs before the user has chosen anything. So opening the dialog re-saves and re-uploads the old values, and cancelling cannot undo that. The real pick then runs a second time through `Datelistener.updateDate`.

The fix is to make `Datelistener` the only path. I'm deleting everything after `dpd.show()` and rewriting the doc comment to match: a pick is stored and posted by the listener, and a cancel does nothing. I considered keeping the early write and adding a cancel listener to revert it, but that would still post twice and would be more code. One thing I need to check is the local `UserDao` write, which only happened in the block I'm removing. The listener only calls `setUser` on the application. I should confirm whether the profile relies on the DAO copy after a pick.

The format problem is in `updateDate`. It builds `year + "-" + (month + 1) + "-" + day` three times: once for the text, once for a local `birth`, and once inline for the posted map. I'll compute a single `birth` string with `String.format(Locale.US, "%d-%02d-%02d", year, month + 1, day)` and use it for the TextView, the request parameter and `user.setBirthday`. That way all three cannot drift apart. `Locale.US` keeps the digits ASCII whatever the device locale is. `month` stays zero-based like `Calendar.MONTH`, so the +1 remains. The doc comment will note that the result is the "yyyy-MM-dd" form that `initControl` reads back. `Locale` needs an import if the file doesn't already have one.

The hang comes from the `finally` block. There, after `mypDialog.cancel()`, it calls `Looper.loop()`. This listener runs on the main thread, whose looper is already running, so that call probably re-enters the message loop and the callback never really returns. I'll drop that call, and then the `android.os.Looper` import is unused and goes as well.

A Robolectric test should pin down three behaviours:
- Opening the picker and cancelling leaves the birthday text unchanged and sends no `uptUserInfo.action` request.
- Picking a date whose month and day are below ten shows a zero-padded "yyyy-MM-dd" value, stores that same value on the app's user, and sends it as the request's `birthday`.
- After the pick, the activity keeps processing events instead of stalling in a nested loop.